The tutorial screens and dialogs reach the watch through several different senders, such as getDeviceManager, getMessageSender, getBleManager and getBleService. AutoScrollEvent is also imported from several different packages. All device commands should go through one consistent path, so the code builds against a single model and stays maintainable.

In AutoScrollDialog, the click handler imports AutoScrollEvent from model.command and sends a zero byte through MainApplication.getDeviceManager().send(...). It then opens AutoScrollActivity with CLEAR_TOP | SINGLE_TOP. The other tutorial screens send the same event through getMessageSender() and import it from model.message. TutorialSkipDialog uses getBleManager(), and the settings fragments use getBleService().sendPacket(). That is four entry points and several homes for the packet classes. The dialog probably stops compiling once the others move to the consolidated service and the packet package.

I'm switching the import to model.packet.AutoScrollEvent and routing the send through MainApplication.getWatchService().sendCommand(...). That matches every sibling file, so I'm not keeping a shim on getDeviceManager. The byte value (0), the intent flags and the order stay the same: the send still happens before the activity starts. Any remaining callers of the old accessors still need a look. A test should check that the click sends exactly one AutoScrollEvent carrying 0 through the watch service, and then starts AutoScrollActivity.